The code that steers the turning arena is hard to follow because its names say the wrong thing. The signed per-frame turn rate reads like a physics "mode". The arena's rotation in degrees reads like a frame counter. The starting turn rate, the acceleration step, the rate cap and the delay between speed-ups read like game states or a speed limit. The square-root tally reads like a general operation count. I want every one of these named after what it actually holds, with no change at all to how steering, gravity, rotation or trophies behave.

Here is what the input handling does today. When turning starts, GameLevel.physicsMode is set to plus or minus GameLevel.stateDone, which is 2. The sign depends on direction and on invertedControls. While a direction is held, physicsMode moves toward the cap by stateRunning, which is 1. That step happens only when more than speedLimit milliseconds (250) have passed since lastTurnTime, and the value is clamped to plus or minus startCount, which is 10. When neither direction is held, the value decays by 1 per update until it reaches 0. Each update, physicsMode is added to GameLevel.frameTick, which then wraps into the 0–360 range. While trophy 21 is not yet earned, the absolute value of physicsMode is also added to trophyProgress 19, 20 and 21.

So physicsMode is not a mode. It is a signed turn speed in degrees per update, and frameTick is the arena angle. applyGravity confirms this. It treats a value of 0 as "gravity straight down" and otherwise rotates the walls, cannons, pillars, thorns and holes by frameTick. The names stateDone, stateRunning and startCount suggest a state machine that does not exist. speedLimit is a delay, not a speed. FixedMath.opCount only goes up inside sqrt, which the FixedMath comment calls a running tally of square roots. Every reset of it in this class, on level start and restart, is really resetting a sqrt counter.

I am choosing plain renames over the other options the code suggests. I could leave the names and add comments, but the misleading names would still appear at every use site, and applyGravity already needs a long comment just to explain them. I could wrap the fields in accessor methods, but this is a Canvas-based game that reads these statics in tight loops. Changing the access pattern would risk behaviour and cost for no gain. Renaming the static fields keeps every read and write identical. The values 1, 2, 10 and 250 stay exactly as they are.

There are a few edge cases to keep unchanged. The wrap only adds 360 once when the angle is negative, which is enough because the turn speed is clamped to 10 in magnitude. An angle of exactly 0 is left alone by both branches. The decay uses Math.max and Math.min against 0, so it never overshoots. Inverted controls only swap which branch sets which sign. None of these conditions change. Only the identifiers do.

Several other places have to change with this. The declarations and the constructor reset live in GameLevel, and applyGravity reads the turn speed and angle there. The same cleanup is a good moment to rename the cannon array and count, the two distance fields, and FixedMath's sin2 to sin, along with its callers in rotate and cos. Every caller of sin2 elsewhere, including the spark spawning code, still needs a look so nothing references the old name. The same goes for any other reader of opCount or frameTick.

A test should pin down that behaviour is identical. Pressing left then holding should give a speed of -2, then step by 1 at most once per 250 ms until it reaches -10. Releasing should decay the speed by 1 per update back to 0. The angle should wrap correctly across both 0 and 360. Trophy progress should grow by the absolute turn speed. The sqrt counter should be zero right after a level starts. Beyond that, a clean compile with no remaining reference to any old name is the main check.